Several fragments still cast `activity` to `Context` wherever they need a context, for example to build the copy popup menu, reach the clipboard, or get the vibrator service. These casts are noise and hide what type the fragments actually use. Call sites should use `activity` directly while the copy menu, clipboard copy and scan vibration keep working as before.

Today `showOptionCopy` builds its `PopupMenu` with `activity as Context`. The `menu_copy` branch gets `clipboardManager` through the same cast, and the scan fragment does it again before asking for `VIBRATOR_SERVICE`. The cast only makes sense if `activity` is nullable or has a loose type at these sites. It is probably now exposed as a non-null, context-typed value, likely through the shared `BaseFragment` in the other changes. I still need to confirm that. Once it is, the casts are redundant and I can drop them at each call site.

I could switch these sites to `requireActivity()`, which the Toast already uses. Using the typed `activity` instead keeps them in line with the base class change. The edge case is a fragment that is detached when these run. `null as Context` already throws there, so whatever `activity` now resolves to must fail the same way and not return a stale context. A test should check that the popup menu still anchors to the code view, that the copy action puts the code on the clipboard and shows the toast, and that a barcode read still vibrates.